Every speech and news list adapter loads the "segoeui.ttf" font from assets on its own, so each new adapter builds another copy of the same Typeface. Font loading should go through one shared place, so the font is created once and reused across screens.

Right now SpeechesAdapter inside SpeechFragment initializes its tf field by calling Typeface.createFromAsset on mActivity's assets with "segoeui.ttf". NewsFragment, SpeechesActivity and NewsActivity each do the same thing in their adapters. So every adapter instance decodes the font file again. It also scatters the asset name across four classes. Creating typefaces from assets repeatedly is wasteful, and on older Android versions it is known to leak memory.

My plan is to route all four through a single helper, UiUitils.getTypeface(Context), in the util package. It will probably cache the Typeface after the first load. The Context argument differs by caller: the fragments pass mActivity and the activities pass their own outer instance. The field initializer still runs when the adapter is built, so the adapter must still be created after onAttach, when mActivity is non-null. A test should check that repeated calls return the same instance.